The settings screen's write path, where a radio option or a Boolean toggle is written through a UserSetting, subscribes with the shared app.exam5.OperatorDispatcher as its success consumer. Through that dependency the settings code reaches the exam stream functions that are merged into the dispatcher. The settings code should stop depending on the exam dispatcher. Behaviour must stay exactly the same: success still casts and drops the written value, and failures still go to the same SettingUpdateHandler.

Today SettingsChangeLambda builds `new OperatorDispatcher(20, false)` for the radio-option branch and `new OperatorDispatcher(21, false)` for the Boolean branch. It passes each one as the success consumer when it subscribes the AutoDispose-bound Single from `userSetting.convert(..., true)`. In the dispatcher's accept, opcode 20 casts to String and opcode 21 casts to Boolean, and the value is then dropped. Those two uses are the only reason this file imports app.exam5.OperatorDispatcher. I am moving those two accept branches, unchanged, into a small dedicated Consumer in the onboarding package, SettingWriteSuccess. It keeps the same (int, boolean) constructor and the same opcodes, so the call sites only swap the type name. The boolean is stored nowhere and is not read. I could wrap the dispatcher behind an interface instead, but then the coupling would stay. TutorialRepository's opcode 19 mapper is being split out the same way, into SeenStepIdsMapper.

The edge case is the casts. A value of the wrong type still throws ClassCastException, as before. Any other opcode now throws IllegalArgumentException, where the dispatcher's accept default probably did nothing, so I have to pass 20 or 21 exactly. Cases 20 and 21 also come out of OperatorDispatcher.accept, and its comment now points to the new class. Before that, I should check for any other callers of OperatorDispatcher with opcodes 20 or 21. A test should cover several things: opcode 20 accepts a String, opcode 21 accepts a Boolean, a mismatched type throws ClassCastException, and an unknown opcode throws IllegalArgumentException.